The train event info card still calls the old catch-all helpers in the calendar util package for caching station data, finding the reminder spinner index, checking connectivity and signing the arrive-station request. Those helpers are being split into focused utilities, and the card must follow so it keeps building once the old classes go. Behaviour must not change at all. The station header still shows only when online. The cached station "data" string is read and written under the same key. Request parameters are signed the same way. The reminder spinner picks and saves the same selection.

The card relies on four general helpers. CollectionUtils.indexOfValue maps a reminder minute value to its position in mReminderValues. It is used both in the spinner's onItemSelected handler and in the coroutine that restores the saved reminder. NetworkUtils.isConnected gates updateInfoContainer. When connected it calls loadData and shows mStationHeader. Otherwise it hides the header. SignatureUtils.signParams turns the finished query map into the params sent to fetchArriveStations. CacheUtils.getCache and saveCache read and store the raw station "data" string under TravelUtils.buildCacheKey of the train number and departure date.

The need comes from the util package being reorganised. Each of these calls has a focused replacement. DiskStringCache has getString and putString. LayoutUtils has findIndex. ConnectivityUtils has isNetworkAvailable. RequestParamUtils has buildParams. I want this file to use only the new entry points so the old classes can be deleted. I am swapping call sites one to one rather than wrapping the old names in local shims. Shims would keep the old vocabulary alive in this class and hide the reorganisation. The call shapes stay the same: a context plus a key or map, or a list plus a value. So the swap adds no conversion code.

The risky part is meaning, not syntax. findIndex has to return exactly what indexOfValue did, including its not-found value. The spinner logic compares the result to mSpinnerSelectionIndex to stop the setSelection callback from saving again and recursing. The restore path relies on an unmatched minute value leaving the spinner where it is. A different sentinel would break either the early return or the restore. I still need to read findIndex and confirm this. The name buildParams is also broader than "sign", so I need to check that it still signs over the full query map. The comment before the call says every entry must be in the map first, and the trainNo and departDate entries are added just before it.

I also need to check that isNetworkAvailable means the same thing as isConnected, and is not a looser or stricter check. Otherwise the header may show without data or hide while data exists. The cache pair must keep the old storage location, or at least the same keys. Otherwise entries written before the update would stop being found. putString must also accept an empty string, because the response listener caches "data" before parsing it, even when it is empty.

Other places probably use the same old helpers, such as other travel cards or fragments. I will search for the remaining references before deleting the old classes. The imports here move to the new four, and Logger, AnalyticsUtils and ViewUtils stay. The surrounding comments about signing, caching and the dispatcher split stay accurate, because the behaviour they describe does not change.

Tests should pin down the following. findIndex returns the same index as before for a present value, and the same sentinel for an absent one. Selecting the already-selected reminder does not save it again. With no connection, updateInfoContainer hides mStationHeader and does not load data. A value written with putString under the train and date key comes back from getString, including an empty string. The params from buildParams match what signParams produced for the same query map.